The audio player activity has several rough edges around its lifecycle and playback. If the activity is torn down while the audio service bind is still in progress, the connection is never released. The blink timer keeps running after the activity is destroyed. Building a track's asset path crashes when no playlist is loaded. The "now playing" text shows the listening-to template wrapped around an empty string. When a playlist finishes loading, auto-play restarts audio even if the service is already playing or is paused on that same playlist. These should all behave sensibly.

The teardown path only calls unbindService when audioServiceConnected is true. If bindService has been issued but onServiceConnected has not fired yet, audioServiceBinding is set and the connection is still registered, so it leaks. Unbinding when either flag is set fixes that. onDestroy clears pendingTrackItem and audioService but leaves blinkTimer alone. I'll stop it when it is non-null so it doesn't tick against a dead activity. I should check whether other teardown paths also touch blinkTimer.

In the asset branch, this.currentPlaylist.folder is dereferenced unconditionally. A track can probably reach that code before a playlist exists, so I treat a null playlist the same as having no folder, and the path stays relative. In getNowPlayingText, when the title and URI parts produce nothing, returning the formatted R.string.listening_to with an empty argument yields a bare label. Returning an empty string lets callers show nothing. The doc comment needs to say that only a non-empty result gets the prefix.

For auto-play after load, calling playTrack every time interrupts the user. The service may still be playing from an earlier session, or be paused. I only start playback when the service is stopped, or when it is paused on a different playlist (checked with isSamePlaylist against getPlaylist). I considered also skipping a playing service on a different playlist. The condition chosen leaves any playing service alone. autoPlayTrack and autoPlayOnLoad are reset either way.

Tests should cover these cases. Destroying mid-bind must unbind. An asset item with no playlist must not throw. An empty item must produce "". Auto-play must skip playTrack when the service is playing, or paused on the same playlist.